Formatted resource strings are built through a separate `StringResUtils.getString` helper, while the rest of the utilities live in `StringUtils`. The string-formatting helpers should be consolidated into `StringUtils`, with a name that says the current locale is used, so call sites read consistently.

Across the app, format strings are produced with `StringResUtils.getString(resId, args...)`. Examples are the ring-ranking count on `CpRankListActivity`, the packet price in `BackPacket.getPrice`, the PK punish countdown hint, the room gift broadcast, and the theme price text. Even the Kotlin extension `formatResourceCurrentLocale` just forwards to `StringResUtils.getString`. The name `getString` hides the fact that the args are formatted in the current locale. The separate class also splits string helpers across two utilities. I want every caller to go through `StringUtils.formatResourceCurrentLocale`, which names the behaviour explicitly.

Keeping the extension functions and merely rerouting them would leave most Java and Kotlin call sites on the old name. So I am updating each import and call directly, in Java and Kotlin alike, and repointing the extensions too. The arguments stay the same at every site, including vararg spreading and the `toString()` and `String.valueOf` conversions, so the output text should not change. Whether `StringResUtils` can then be deleted still needs a check for remaining users. A test should confirm that formatting a placeholder resource such as `group_question_index` with an integer gives the same string as before.